The Activity lifecycle bridge still depends on the old GameContext holder and the ActivityHooks calls, while the rest of the game now keeps its shared static state (GL handle, handlers, application) on BaseRenderer. The bridge should use that same shared state, and the shake-sensor hooks should be driven from create, resume, pause and stop, so the old holder can go away.

Right now PlatformLifecycle extends GameContext so it can reach getHostActivity(). platformCreate calls ActivityHooks.init() before handing the activity to PlatformManager.onCreate. Resume calls ActivityHooks.resume(). Pause and stop both call ActivityHooks.release(). GameRenderer, GameSurfaceView and the renderer base class are moving their static fields onto BaseRenderer, and AppBootstrap stores the Application there. That leaves this class as one of the last users of GameContext. I will switch the superclass to BaseRenderer and get the activity through getActivity(). I still need to confirm that BaseRenderer exposes that accessor with the same meaning. A qualified static call would work without inheritance, but I am keeping the existing extend-for-statics pattern so this class matches its neighbours.

The hooks map to ShakeDetector as create, start and stop, called in the same place as before, ahead of the PlatformManager call. Pause and stop both release, and only resume reacquires. So ShakeDetector.stop() runs twice when the activity goes pause then stop, and it must tolerate that. A test should cover pause followed by stop without error, check that resume after stop starts the detector again, and check that onCreate still receives the live activity.